The toolbox's second page, which builds one row per debug item, no longer matches the row views and item model types it uses. It refers to view fields and model classes that have since been reworked, so the page falls out of step with the rest of the toolbox. The page needs to work with the current row views again. Copy rows should show the setting's latest value whenever their item asks to refresh, for example a log that grows after each ad load. Button rows should carry their title on the button itself.

Right now the page loops over the debug model's items and switches on the ordinal of each item's type. Case 0 casts to the copy model, builds a CopyItemView and registers an update listener that receives a new value and writes it into descView. Case 1 fills an EditItemView's inputView. The switch case stores the default in isOpen, takes resources from the switch view's contentView and sets the icon on switchIcon. The button case writes the title into titleView. Each of these names belongs to the older shape of the row views and models.

Those classes have moved on. The edit row now refers to its model as DebugModelItemEditFac$DebugModelItemEdit, and the long-press listener reads its value from contentView. So this page has to use the same class names for the copy and edit models, and write edit values into contentView. The copy row's value field is contentView as well. The switch row's state is now called checked and its icon view iconView. The button row's label is buttonView. I am fitting the activity to those views and not adding aliases to the views, because the views are shared and the edit row already depends on the new names. I still need to check that CopyItemView, SwitchItemView and ButtonItemView really expose these fields.

The real behaviour change is in the copy row's refresh. The ad show debug page holds on to its log item, and its updateLog calls getUpdateListener().update() without any argument. The listener therefore can't be handed the new text. My lambda takes no parameters and reads getIDebugModelItemSetting().defaultValue() again each time. I think this is the better design anyway. The setting stays the single source of what the row shows, the activity keeps no copy of it, and the first fill and every later refresh go through the same call. The other option the old code points to is keeping a value-carrying listener and making every caller work out the text. That would leave two places that can disagree.

The edit row now sets its own contentView when onChangeValue accepts the input. Here I only fill the starting value, and the activity gains no second refresh path. The switch row reads resources from the view itself, not from a child, which should behave the same since both share the activity context. The empty loops and the time checks stay as they are. They have no effect on the rows, and this change isn't meant to clean them up.

A few edge cases. updateLog null-checks the listener, so a refresh before the page has built the row does nothing. After the activity is gone, though, the listener still points at a view that is no longer on screen. I'd like to look at whether it should be cleared later, but I'm not taking that on here. The lambda captures the copy model itself, so it reads whichever setting is bound to the model when the refresh runs. Any other code that still uses the old nested model names or the old view field names needs a search across the project.

A test should build the page from a model holding one row of each kind. It should check that the copy row's contentView equals the setting's defaultValue at first. After the setting's value changes and update() is called, the row should show the new value. It should also check that the edit row's contentView starts at the default, that the switch row's checked and icon follow the default, and that the button row's buttonView shows showTitle.